Every meeting test class repeats the same setup and teardown. Each one grants the audio and camera permissions, turns off activity-manager exceptions, initialises the app and stubs the media player. Some also switch the multi-stream setting on. Each teardown hangs up any running meeting and waits for it to end. Some teardowns reset the multi-stream flag and some do not. The copies have already drifted apart. Setup and teardown should be defined once and shared, so every test starts from the state the launcher would have left and leaves nothing behind.

In this test, setUp grants RECORD_AUDIO and CAMERA through shadowOf(app) and calls AppActivityManager.setNoException(true) and AppInit.init(app). It then gives ShadowMediaPlayer a provider that returns MediaInfo(1000, 0). tearDown checks ConferenceManager.isOnConference(), and if a meeting is running it calls CallAgentNative.hangupAllCall() and waits on TestSupport.waitUntil until the meeting is over. The sibling tests (MeetingSecondaryHelperTest, MultipleConfServiceTest, ConferenceInfoFragmentTest, MeetingMemberControlFragmentTest) carry near-copies of this code. The only real difference is whether "is_multiple_conf_2.7.6" is set to true. ConferenceInfoFragmentTest resets that flag in teardown without ever setting it, and this test neither sets nor resets it. So each class depends on whatever state the previous test left.

TestSupport already holds waitUntil, so I'll put two helpers there. prepareMeetings(app, multiStream) covers what the launcher does before a meeting, with a boolean for the multi-stream flag. This test passes false because it covers video meetings without multi-stream. leaveMeeting(app) hangs up any meeting and puts the flag back. I'm using a boolean rather than two separate helpers because the flag is the only thing that varies. A JUnit rule or a base class could also do this, but a static helper fits what TestSupport already does and keeps each class's @Before and @After readable. leaveMeeting should reset the flag in every case, so that a test that never set it, like this one, still ends clean.

Once setUp and tearDown call the helpers, the Manifest, AppActivityManager, AppInit, CallAgentNative and ShadowMediaPlayer imports become unused here and can go. ConferenceManager and ConfigXmlManager stay because the test bodies still use them. The existing tests are the check: they should pass the same way whichever order they run in.